The Glide helper class in com.garberen.util.glide is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that says it wraps Glide. Every caller should keep working exactly as it does now.

ImageLoader2 holds static helpers. Each one builds a fresh Glide request and starts it into a target. The "2" suffix hides the fact that it is the Glide wrapper, so I'm renaming the class to GlideImageLoader and leaving its static methods untouched. Call sites only change the class they name. This is a rename, not a move into a new package or an instance-based loader. That keeps the change mechanical, and every call keeps its current behaviour, including the no-cache placeholder loads.

In this banner listener, displayImage still calls loadWithPlaceholderNoCache with fragment.getActivity(), the url, R.drawable.default_img_small and the view. Only the import and the class reference change. Other callers need the same update: the adapters, the banner and ad listeners, the gallery adapter, and MedalViewHolder's fully qualified reference. I should search the project for any remaining ImageLoader2 references. A clean build is the real test, and placeholders should still show in the banners.